The rewards tab of the voucher points screen has an image carousel for loyalty banners. It should show the loyalty banner the server provides for this screen, not the home screen's banners. That way the retailer sees loyalty promotions where they manage points.

The job test opens the voucher points screen the way the navigator does. It then waits until the rewards fragment's expiryAlertLayout is visible and checks that the alert text starts with "Rewards expiring soon". It never looks at the vpImageStepper carousel. From the test's new comment ("the home's banners are not asked"), the carousel probably depends on the home banner call or ends up without an adapter. The rewards fragment needs to fetch the loyalty banners itself and bind them to vpImageStepper. Which banner service that is still needs a look.

The test should pin down that the carousel has an adapter and that its getItemCount is exactly 1, matching the single loyalty banner the fake server returns. I await this with the same 20000 ms limit used for the alert, because the banners load asynchronously. I also update the class javadoc so it says the rewards tab shows the loyalty banners.